The order-jobs tests place the same cheque order twice. One test drives the full cheque placement flow and checks the tracking entry, payment mode and stored label. A second test repeats almost the same flow from the payment screen only to check that the cheque number and IFSC code show up in order history. This duplication slows the suite and splits one behaviour across two places. The wanted outcome is a single cheque-placement test that also confirms order history lists the entered cheque number and IFSC code, with the redundant test gone.

Right now the test around the tracking check places an order, reads the first tracking entity, expects asset 101, status 1 and quantity 400, and confirms through the upcoming-order details that the payment mode is 2. It then checks the label order id saved in shared preferences and the vehicle latitude. Separately, chequeDetailsArePlacedWithTheOrderAndListedInHistory logs in and requests a calculation for asset 101. It opens PaymentOptionActivity, picks the cheque layout and types cheque 004512, IFSC HDFC0000123 and an amount. It confirms the dialog, waits for CompleteOrderActivity's animation, then reads getOrderHistory(1, 0) and expects "Cheque 004512 HDFC0000123". That is the same flow the first test already covers, and the only new thing it checks is the history listing.

I plan to move the history assertion into the existing test, just after the upcoming-order payment-mode check. It reads the first history entry and expects "004512 HDFC0000123" from getChequeNo and getIfscCode. Then I delete the standalone test. That test probably enters the same cheque values. I need to confirm that in its setup before relying on those exact strings, because the assertion only holds if they match what was typed.

I am leaving out the getPaymentModeStr part on purpose. The combined test already asserts payment mode 2 numerically through getUpcomingOrderDetails, so the cheque mode is covered without depending on the display string. Keeping the history check next to the other server-side checks puts it before the looper is idled by four seconds and before any later screen transitions. That way the order is freshly placed and should be the newest entry at index 0 of page 1. This ordering assumption is something I should keep in mind if the history paging changes.

After removing the test, I should check whether imports it used, such as AlertDialog or PaymentOptionActivity, are still referenced elsewhere in the class. I should also check whether OrderRulesTest.orderIntent remains in use. The merged test should pin down that the placed cheque order's number and IFSC code reach the history endpoint unchanged.